When the launcher has a message for the user, such as a failed launch or, soon, "Version X is available" from the update check at start, the main screen prints it as a plain line of text above the table list, and it stays there. Nothing takes it away, so a stale notice keeps sitting on the screen. Each message should instead appear once as a transient notice that goes away by itself after a short time, and should not come back on later recompositions.

Right now `MainScreen` reads `activity.tables.message.value` during composition and, if it is non-null, renders it through `a4_2.b` as static text. Nothing resets that value, so the message lasts as long as the flow holds it. This gets worse now that `AppState.start` runs an update check through `ContinuationBlock(9)` and emits "Version $version is available" via `TableViewModel.messageEvents` whenever the offered version differs from the package's `versionName`. A notice like that should not stay up for the whole session.

My plan is to take the message off the table list as it arrives. A `LaunchedEffect` keyed on `activity.tables` collects `message`, copies any non-null value into a local `t0` state, and sets the source back to null. The source returns to null between messages, so a later message with the same text should still arrive. The local value goes through a remembered snackbar-style host (`p5.e_2`) by `StateUpdateAction(scope, message, host, it, 2)`, which is started from a `SideEffect`. As I read it, that kind clears the local message first and then shows it, so later compositions find nothing to show again. The screen renders `host.currentMessage`, not the raw flow, and the host is what makes the text go away after a while. The `scope` from `k0_2.f(activity)` has to be created earlier in the function because both this code and `TableListItem` use it. I move it up and do not create it a second time. I could have cleared the flow inside composition itself, but writing state during composition is fragile, and a timed host is the natural owner of "show, then hide".

A test should start the real activity with a mock update server that answers with a newer version. It should wait until "Version 2.10.3 is available" is among the screen's texts, then advance the main looper by a few seconds and assert that the text is gone. That checks both that the message appears and that it disappears on its own.